The confirmation popup in the payment screen builds its buttons and labels from views held in local variables named tv1 through tv7. Those names say nothing about which view is the message, the primary action, pay-and-swap, save-as-default, cancel, or a separator. Reading or changing any of the many TASK_TYPE branches means mapping numbers back to layout IDs, and slips are easy to make. The locals should be renamed after the role each view plays, so the dialog logic reads directly. The popup's behaviour, text and visibility rules must stay exactly the same.

The dialog method inflates a popup and fetches seven views by ID. One is a plain View for paypopup_separator2. Five are TextViews: paypopup_lblmessage, paypopup_lblpaynow, paypopup_lblpayswap, paypopup_lblSavedefalut and paypopup_lblcancel. The last is a View for paypopup_separatordefault. They are bound to tv1 through tv7. The code then branches on TASK_TYPE (PAY_NOW, NEW_ACCOUNT, PAY_ACCOUNT, CHANGE_AMOUNT, CARD_PAYMENT, CHANGE_FREQUENCY, CHANGE_DUE_DATE, REMOVE_CARD, REMOVE_ACCOUNT, and a final else). Each branch sets text and visibility on those views. Click listeners are attached afterwards. The numbering forces a reader to keep a mental table. That table is also misleading: tv1 and tv6 are separators, not text views.

The fix is purely a naming one. I'll name each local after its role in the dialog, not after its layout ID. tv1 becomes swapSeparator, since it is always hidden together with the pay-and-swap button. tv2 becomes lblMessage. tv3 becomes lblPrimary. Its ID says "paynow", but across the branches it means Save, Set as default, Remove Card and so on, so an ID-based name would mislead. tv4 becomes lblPaySwap. tv5 becomes lblSaveDefault. tv6 becomes defaultSeparator. tv7 becomes lblCancel. The lbl prefix follows fields already in the class, such as lblPaynow and lblDueDatePicker.

One clash needs care. lblPaynow is already a field read in the PAY_NOW branch. Naming tv3 lblPayNow would differ from it only in case, which invites confusion or wrong references. That is another reason to use lblPrimary.

I considered renaming the layout IDs too, including the misspelt paypopup_lblSavedefalut, or moving the views into a view-holder class. I'm choosing neither. The IDs live in a layout file and may be used elsewhere, and this request is limited to this file. A holder class would add structure for a single method. Renaming locals keeps the change local and easy to review.

Every use must be renamed consistently. That covers the initial GONE calls for the save-default pair, all branch bodies, the cancel text, and the four setOnClickListener calls: cancel, save-default, primary and pay-swap. The anonymous listeners capture dialog but none of these locals. I'll still check the listener bodies for a stray tvN reference, because a missed one would either fail to compile or bind to the wrong view. The existing comments already describe roles ("Save-as-default button", "Primary button"), and the new names match them. I'm leaving the user-facing strings and their odd spacing untouched.

No behaviour should change, so the existing behaviour is what a test should pin down. For each TASK_TYPE, the test should check:
- the message text;
- the primary button text;
- which of pay-swap, swap separator, save-default, default separator and primary are visible.

For NEW_ACCOUNT and the else branch, it should also cover a default count of 0 and of more than 0, since the primary button appears only when the count is above 0. A test should also confirm that tapping each button dismisses the dialog.